Users who finish the streak intro in a lesson should go on to the streak widget intro, which offers to pin the streak widget to the home screen. Today that screen cannot be used: the app's fragment injector map has no entry for the widget intro fragment, so the screen cannot get its view model, widget manager or widget component name when it opens. I want the widget intro injected like the other streak screens, so a user new to the widget can reach it, ask to pin the widget, and have the intro count as done once the launcher places it.

The injector map in AppComponent registers ShareStreakFragment, StreakIntroFragment and LessonResultSummaryFragment, but not StreakWidgetIntroFragment. A comment before the map is built says that entries whose classes are not in the build yet are kept elsewhere. The widget intro fragment now exists, so it has to be in this map. Without the entry, injection of that fragment has no factory to use.

StreakWidgetIntroFragmentSubcomponent already exists. It takes a StreakIntroModule and the fragment, builds a StreakWidgetIntroPresenter, and in inject sets the view model, navigator, AppWidgetManager and the StreakWidget2x1 ComponentName. So I register it through StreakWidgetIntroFragmentSubcomponentBuilder(this). I don't use an inline AndroidInjector.Factory lambda like the one for LessonResultSummaryFragment, because this fragment needs its module and a presenter built per instance. The subcomponent is Java and reads appComponent.appWidgetManager as a field. In AppComponent that property is a plain Kotlin val, which Java would only reach through a getter. I mark it @JvmField like its neighbours so the field access compiles. The subcomponent also reads crashReporter, userRepository, userSettingsRepository, eventBus, vibrator and applicationProvider by those names. I still need to check that each of these is exposed the same way on AppComponent.

I also drop the animationLauncher provider and its AnimationLauncher and AnimationLauncherFactory imports. Nothing I am wiring uses it. Before removing it, I still need to check that no other code reads that field.

The map is finished with buildOrThrow, which fails on duplicate keys. So I have to make sure StreakWidgetIntroFragment is not also registered among the entries kept elsewhere. Another edge is the view model. provideViewModel keys it by the contract's class name through a ViewModelProvider on the fragment captured when the subcomponent is built. It should therefore survive configuration changes, while the presenter builds a new instance only when the store is empty. A Robolectric test should pin the whole path down. It should sign in, support pin requests on the shadow AppWidgetManager, start a lesson, and navigate to the streak intro and press Continue. It should then land on the widget intro and check that the intro is marked shown on the server. After that it should ask to pin the widget and check the intro completes once the widget is placed.